String lookups across the app go through several inconsistently named StringUtils entry points (getString, requireStringOrEmpty, and others). Resource-to-string resolution should go through one consistently named call that yields an empty string on failure, so every caller behaves the same.

In PromoCodeStatus, getTitle maps each status to a resource title through StringUtils.getString. ACTIVE, WASTED, NOT_ACTIVE and USED use their own promo strings, and NONE uses filter_all. The same helper is called in ChromeTabHelper, PromoUtil, TournamentViewHolder and ActivationBySmsFragment. Elsewhere, RestoreTypeAdapter uses requireStringOrEmpty for the same job. These names don't say what happens when a lookup can't be resolved, and they differ from one call site to the next. So I'm moving everything onto getStringOrEmpty, whose name states the empty-string fallback. That is the wider move, not a local fix.

Here the edit is mechanical: each branch of the when keeps its resource id, and the NONE-to-filter_all mapping and its comment stay as they are. I'll still need to confirm that getStringOrEmpty returns a non-null String, so getTitle's inferred type doesn't change for its callers. I also need to check that no callers of the old names remain. A test should pin each status to its expected title and check that the result is never null.